The tab-setup code in ModuleDetailListActivity and RecommendDetailActivity builds each tab's fragment inside a lambda. Each lambda stores the new fragment in a local variable only to return it on the next line. This is noise that linters flag. The lambdas should be tidied up with no change in behaviour, so the tab setup reads cleanly in both activities.

Each of the three tab-setup methods builds a TabFragmentPagerAdapter with a lambda that calls StoryListFragment, AnimListFragment or ExperiFragment newInstance(mName, mId). The result goes into a local Fragment variable, which is then returned straight away. The variable adds nothing. It has no name that explains anything and takes no cast. The fix is to return the newInstance call directly. That keeps the same arguments and the same per-tab behaviour. It stays a block lambda, which keeps the edit small. I could go further and turn it into an expression lambda, but I won't.

RecommendDetailActivity has the same three lambdas, and its third tab is labelled "小实验" instead of "实验". I'll make the same edit there so the two files stay consistent, leaving the labels alone. Once the local variable is gone, the Fragment import may be unused in either file. That still needs a check so it doesn't trigger warnings. Nothing here needs a new test. Existing UI checks that each tab shows the right fragment type should still pass.